The contact row's click handler calls an unclear method, e(), to get its adapter position. The item also declares its sectionable base type with the generic arguments in an order that doesn't match the project's wrapper. The code should read clearly and compile against the shared item base.

Today ContactItem extends SectionableItem<ContactItem.ViewHolder, CommonSectionHeaderItem>. The project's SectionableItem now takes the header type first and the view holder second, and extends AbstractSectionableItem<VH, H> itself. So the old order puts the view holder where the IFlexible header should go, and the other way round. The fix is to swap the arguments so the header comes first.

In the view holder, the value from e() serves two purposes. It is the index used in adapter.getItem, and its value mod 3 picks the row kind, matching bindViewHolder, with 2 being one case. The same call appears in other items too, so I will use getAdapterPosition() everywhere and keep the mod-3 logic exactly as it is. I should check that getAdapterPosition() is never -1 at click time, because both getItem and the modulo would go wrong with it. A test should click rows at positions 0–5 and confirm each one maps to the right kind and the right contact's mobile_no.